Number parsing and time formatting each have several names that overlap. NumberUtils offers toLong next to parseLong, parseNumber next to parseInt, and toFloat next to parseFloat. The duration helpers used for "发布" timestamps are called under several names too. Callers pick names at random, so readers can't tell whether two calls behave the same. Please settle on one name per operation and move every caller to it, including the video detail screen. Parsed values and the displayed release times should stay the same.

The video detail presenter builds its introduction data from a few sources. Two code paths read playlink2's first createTime. A third path reads the bean's getCreateTime. Each one parses the string with DateFormatUtil.parse and passes the epoch millis to DurationUtils.formatRelativeTime, then appends "发布". The two recommended-video builders turn a duration string into a long with NumberUtils.toLong and then call formatDuration and setDurationInSecond. In NumberUtils, toLong only returns parseLong(value), parseNumber only returns parseInt(value), and toFloat only returns parseFloat(value). So the second names add nothing except doubt about which one to use.

I want one name for each job. For numbers I keep the parse* methods and delete toLong, parseNumber and toFloat. The other option is to keep the to* names, but that doesn't fit, because parseFloat, parseLong and parseInt are the methods that hold the real logic. parseFloat, for example, returns 0 for null and for a NumberFormatException. So moving every toLong caller to parseLong doesn't change what gets parsed, and the same goes for parseNumber to parseInt. For time, the program detail presenter already calls DurationUtils.formatTime for its "发布" string. I take formatTime as the single entry point, so formatRelativeTime, formatUpdateTime and formatCreateTime all give way to it. Before I rely on that, I still need to check in DurationUtils that those names really reach the same formatting. If they don't, the shown release text changes, and that would be a decision in its own right, not a rename.

Removing the aliases breaks the build at every remaining caller, and that helps: the compiler lists what else I have to touch. That covers the program detail presenter, InfoDetailPresenter's contentId, the match fragment's section and match times, and the polymerize and program list views that format durations. The fragment also calls AppUtils.getVersion, which I'm switching to getVersionName while I'm in that file. I should still check that this hands loadMatchPage the value it expects. Only NumberUtils.toInt stays, since it has no duplicate to fold into.

Tests should lock down the parse behaviour that callers now depend on directly: parseLong and parseInt on valid numbers, on null, and on text that isn't numeric. They should also cover formatTime for a few fixed timestamps, so the "发布" text on the video and program detail screens matches what users saw before.